Our code is full of redundant casts, such as wrapping a findViewById result in a cast to View when the call already returns a View. They add noise, make lint and IDE inspections flag warnings, and hide the casts that really matter. We want these pointless casts gone across the app, including ShareSyncInfoHelpDialog, with no change in behaviour.

In ShareSyncInfoHelpDialog, intiializeIpHone, initializeAndroid and initializeAskForHelp each look up a view with findViewById and cast the result to View before storing it in a View local. findViewById already returns a View, so the cast does nothing. The IDE flags it as redundant, and it makes readers wonder whether a narrower type was meant. The fix is to drop the cast and leave the rest alone. That includes the odd local name in the iOS method, which holds the iOS view while carrying the Android name. The comment there already explains this, and renaming it would widen a pure cleanup. The same pattern shows up in other activities, dialogs and adapters, and the related int casts on hex colour literals are probably just as redundant.

I keep every cast that narrows to a real subtype, such as TextView, because removing one of those would break compilation. Nothing changes at runtime. A missing id still yields null, which then throws at setOnClickListener exactly as it does today. So no new test is needed. A successful compile plus existing screen tests, if there are any, confirm the buttons are still wired up, and lint should report fewer redundant-cast warnings.